The blood-pressure page tests are hard to read in a few places. Two test doc comments start with "Jobs 1 and 2" and "Jobs 3 and 4", which point to a numbering that means nothing to someone reading the test file. In the history test, the home fragment's binding sits in a variable named `b0`. In the coroutine handler test, the second log list is named `log2`, though it holds only what the failing launches record. Please clean up these comments and names so each test explains itself. The tests' behaviour and assertions must stay exactly as they are.

The class has several Robolectric-style tests. `homeAddSaveShowsOnHome` and `historyPagesAndDetail` carry KDoc that opens with "Jobs 1 and 2:" and "Jobs 3 and 4:". Those prefixes refer to a job list outside this file, so the comment text is clearer without them. The rest of each sentence already says what the test covers: the add page's pickers, level, dialogs, remark and save, or empty history, pull to refresh, pages of 10 and opening a detail. I'll keep those descriptions word for word and drop only the prefixes.

In `historyPagesAndDetail`, `b0` holds `home.mViewBinding`. It is used only to exclude `ivFreeVip` and `ivAddBsugar` when looking for the single clickable ImageView to press. Calling it `homeBinding` says what it is. Inlining `home.mViewBinding` twice in the lambda would also work, but the predicate line is already long, so a named local reads better. The lambda checks identity with `!==`, and it must keep comparing against the same binding views.

In `launchedCoroutineHandlers`, `log2` collects what the two failing launches record. The "x" launch has an errorFilter that accepts everything and an onError that appends "error". The "y" launch has a finallyAction that appends "finally2". The test expects only "finally2" to land there and `uiState` to end in ERROR with message "y". Since the list only ever receives entries from the error-path launches, `errorLog` is a fitting name even though the expected content is "finally2" and not "error". I have to rename every use: the onError and finallyAction lambdas, the `await` condition (`log.size == 4 && errorLog.size == 1`) and the final assertEquals. A missed use would not compile, so the compiler will catch it.

Nothing outside these tests refers to these locals or comments, so no other file needs to change. The check is simply that the test class still compiles and every test passes with the same assertions as before. No new test is needed, because behaviour is meant to stay the same.